When shared text puts a link directly after Chinese words (say "下载" followed by the link), the add-link panel does not open with that link. Text that names a file such as "show.mp4" before the real link also goes wrong. Both cases should open the panel with the actual link.

In LinkExtractor the scheme alternative is anchored with \b. Java treats CJK characters as letters there, so "载" touching "h" leaves no word boundary and the https link is never matched. The bare-host alternative then ends [a-z]{2,} with nothing after it. So in "show.mp4" it takes "show.mp" as a host, and that probably becomes the first link found ahead of the real one. Replacing \b with a lookbehind that only rejects ASCII letters, digits and underscore lets other scripts touch the scheme. A word inside a longer ASCII word still can't pose as a scheme. Adding (?![a-z0-9]) after the TLD stops a host from ending partway through a label like "mp4".

I'm pinning both cases in IncomingLinksTest through the existing addLinkPanelOpens helper, using ACTION_SEND text/plain intents. The Chinese-prefix text must yield the full URL. The file-name sentence must yield the URL, not "show.mp".